The stock-detail views and fragments still call the view model through Java-style getter methods such as getQuoteLiveData() and getStock(). Now that the view model exposes these as Kotlin properties, the callers should use property access, so the code reads idiomatically and keeps compiling.

In this bottom view, the two click paths read the current quote through viewModel?.getQuoteLiveData()?.value and then run their logic inside run. The first path builds trading prices, and the second checks StockKinds.isTradable and getDisabledReason. The view model's accessors are probably becoming plain Kotlin properties, so these getter calls need to become viewModel?.quoteLiveData?.value. The null-safe chain and the early return stay as they are, so a missing view model or an unloaded quote still opens nothing. The same rename applies to the other callers: getStock becomes stock, and the adr, ah, default-quote, margin-ratio, deal-statics and refresh-count getters change the same way. getQuoteLiveData(greyMarket) takes an argument, so it remains a function.

There is nothing to rename in behaviour. I don't add wrapper getters back onto the view model, because mixing the two styles would be confusing. A build is the main check. A test should confirm that these clicks still do nothing while the quote value is null.